The meeting service manager's parameter and local names do not match what they hold. getInvitingURL and getURL4Meet call their inputs a site URL and a password, but the values are the invitee's email and name. doInvitingRequest calls its second argument a wiki, though it is an email. OnPTMeetingChanged tracks meeting presence in variables named _tmp and _now. Anyone reading or calling these methods is likely to pass the wrong thing or misread the ExistMeeting/NoMeeting logic. The names should say what each value is. Behaviour, argument order and every public signature's shape must stay exactly as they are.

Today getInvitingURL(meet, strSiteURL, strPwd) passes both strings to getURL4Meet in the same order. getURL4Meet clears _inviteURL and then calls xmlInviteFuncCall(meet, strPwd, strSiteURL), so the second parameter lands in the third slot and the third in the second. It then hands the XML to JNIGetInviteURL and returns whatever OnPTInviteURLReturn has put into _inviteURL, or null. The values travelling through are an invitee's email and name, not a site URL and password, so the names are plain wrong. doInvitingRequest has the same issue: strWiki goes into the email parameter of xmlInviteRequest, next to the invitee name and the window handle from JNIGetActiveWindow, which is 0 when the native library failed to load.

The fix is renaming only, and keeping every position. getInvitingURL and getURL4Meet become (meet, strEmail, strName), and the call becomes xmlInviteFuncCall(meet, strName, strEmail). The swap inside the call is already there, so call sites need no change. I considered reordering the parameters so they match xmlInviteFuncCall, but that would silently swap values at every caller still passing email first. A rename carries no such risk. It is probably worth confirming that xmlInviteFuncCall really takes name before email; if not, the new names would simply move the confusion somewhere else. doInvitingRequest's second parameter becomes strEmail, which matches xmlInviteRequest(name, email, parentHwnd).

In OnPTMeetingChanged, _tmp holds whether the user had a meeting of their own before the update. It comes from _existMeetingBeforeAccoutUpdated while an account change is in progress, and otherwise from existMeetingOfMyself() before meetingChanged runs. _now is the same check afterwards. I rename them existBefore and existNow. The conditions stay as they are: ExistMeeting fires on false to true, NoMeeting on true to false. A pending start or invite request is confirmed with getFirstMeeting() only on false to true. Keeping the comparisons word for word matters more than any neatness here.

Related files get the same treatment so the vocabulary agrees. xmlInviteRequest's imageId becomes parentHwnd, since it fills the ParentHWnd element. The chat window action's isEPGM becomes existMyMeeting. existMeeting in the meeting manager now takes a userID. willSendInviteURL uses bSend and strPrompt. invitePerson and invitePersons use bCheck in place of resetEPGM. Comments that mention the old names, such as the one on the chat-window invite path, have to follow the rename. Javadoc @param tags that name the old parameters need updating too.

Since behaviour must not change, a test should pin the existing contract. getURL4Meet should pass its third argument as xmlInviteFuncCall's second and its second as the third. It should return null when no callback has set _inviteURL. getInvitingURL should return null for a result of length at most one. In OnPTMeetingChanged, ExistMeeting and NoMeeting should fire only on a real transition, including during an account change, and ConfirmMeetingStarted should fire only when a meeting appears.